The collect-to-album list crashes with a NullPointerException when its board list has not been set yet and the list asks the adapter for a row. It should render an empty row instead of throwing, so the screen stays usable while the data is missing.

In Collect2AlbumAdapter.getView, the first thing I do is compare position against mReclipList.size() - 1 to decide whether the row is the last one. I then call mReclipList.get(position).getBoardName() to fill the itemname TextView. When mReclipList is null, that size() call throws before any row is built. The simplest fix is local to getView. If the list is null, I treat the row as the last-row case, which uses the corner_round_white_down background, and I set the name to an empty string instead of dereferencing the list. This keeps the existing two-branch structure intact.

I still need to check getCount and the list setter. If getCount probably returns 0 for a null list, getView would rarely be called in that state, and this is a defensive guard. The other branch is now reached only when the list is non-null. A test should bind the adapter with a null list, call getView for position 0, and expect a row with empty text instead of an exception.